When the server, or a proxy in front of it, answers an asynchronous request with a body that is not JSON, such as an HTML error page, the caller's listener is never told. The screen just waits. Such an answer should be reported as an ordinary failure, using the same "server took a nap" message as other server errors. Responses that are never read also need to be closed.

In `asynchronousRequest`'s `onResponse`, a 401 goes to `onTokenExpired` and a 404 or 500 goes to `onFailure`. Any other answer has its body read as a string and passed to `JSON.parseObject`. If that text is not a JSON object, the parse throws inside the OkHttp callback. The exception probably never reaches the listener, so nothing ever calls `onSuccess`, `onFailure` or `onTokenExpired`. I will wrap only the parse in a try/catch, report the existing failure message and return. The code that handles a `code`/`data` envelope already parsed stays as it is, and a real bug further down will not be hidden as "server asleep." An empty body already has its own failure branch.

While I am here I will close every response that is dropped without reading its body. Today the 401 and 404/500 branches don't close theirs. Neither does the synchronous helper when it returns null. The interceptor also proceeds with a retried request while the first response is still open, and OkHttp expects that response to be closed before `chain.proceed` runs again. Branches that call `body().string()` already close the body. The test should call a path that returns a page instead of the envelope (`/api/feedback/index`). It should check that the listener gets exactly the failure message, not "success" or "expired".